The tuition payee-search test picks the first result by calling the activity's item-click handler directly with a null view. It should pick the result the way a user does, by tapping the first visible row, so the real click path gets exercised.

Right now pickPayee waits until TuitionInstitutionActivity.getAdapter(payees).getItemCount() is above zero. Then it calls payees.onItemClick(found.rvStatusList, null, 0). That skips the row's actual click wiring and passes a null view, so a broken or missing listener on the rows would go unnoticed. It also makes the test depend on the handler's signature and on whether it tolerates a null view. I'd rather tap the first child of rvStatusList with Perks.click.

An adapter count above zero doesn't mean the RecyclerView has laid out any children yet. So after the count check I also need a Perks.await on found.rvStatusList.getChildCount() > 0, and only then click getChildAt(0). Perks.click probably throws InterruptedException, which is why pickPayee needs to declare it, and its callers may have to declare it as well. Those callers still need a look. The test should still show AccountDetailsActivity opening through Perks.openNext and the limits loading.